The stubs screen is out of step with the rest of the app. It wires its component, calls its presenter, and configures the action bar using names the other screens no longer use. It should build the component and hide the up button like its siblings, load its banner on start, and open the item a user taps.

Right now StubsActivity builds DaggerStubsComponent with an appComponent setter, and calls an unclear getSupportActionBar().a(false). It also calls presenter.loadMenu() and presenter.onItemSelected(value). The other builders (SpbgComponentBuilder, Builder, RevenueComponentBuilder) now expose applicationComponent and activityModule. HomeActivity, GuestHomeActivity and the form activities use setDisplayHomeAsUpEnabled, and GuestHomeActivity also uses setDisplayShowTitleEnabled. So this screen is probably the one left behind. I'll match those names rather than keep an alias. The DaggerStubsComponent builder probably follows the same naming, and I need to confirm it has applicationComponent. I also need to check that the presenter really offers subscribeBanner and showItem, and not just assume it.

The order in which things run matters and must stay the same. inject(this) has to finish before the presenter is used. attachView must come before subscribeBanner, or banner results have no view to land on. The null guard on getSupportActionBar() stays. A test should check that, after initialization, the up button is off, the presenter is attached and subscribed to the banner, and that onItemSelected forwards the tapped MenuItem2 to showItem.